In OpenToolsActivity, the field that holds the open BottomSheetFullDialog is named bottomSheetRecyclerView. That name says it is a RecyclerView when it is really a full-screen dialog, which misleads anyone reading the style-picker and asset-download code. The field should be named after what it holds, and its name should match the equivalent field in BackgroundActivity. Behaviour must not change.

The field is a lateinit BottomSheetFullDialog. It is assigned only in the style-picker path, where the entry from imageEditorTagViewModel.getCategoriesList() at the tapped position is cast to AssetsCategoryDomain and passed to newInstance with "outfits". The same path then shows the dialog under the "StylePicker" tag, and onAssetDownloadClick later forwards to it. The name bottomSheetRecyclerView suggests a list view, and that is confusing next to the BottomSheetRecyclerViewListner interface. BackgroundActivity is getting the same rename to bottomSheetFullDialog, so I'll use that name here too for consistency across the two activities.

This is a pure rename: the declaration, the assignment and show call, and the forward in onAssetDownloadClick. I'm deliberately not turning the lateinit into a nullable with a null check like BackgroundActivity has. That would change behaviour, and the existing comment already records that reaching onAssetDownloadClick before any row is tapped throws UninitializedPropertyAccessException. That is a separate fix. The cast comment still holds as written. Because the property is public, I still need to check whether anything outside the class refers to bottomSheetRecyclerView. A compile is the real check. Beyond that, a test only needs to confirm that tapping a category still opens the "StylePicker" sheet and that download clicks still reach it.